The quote login (certificate check on net 0, then login on net 1) still goes through its own special-purpose send calls and expects the network layer to hand back an already decoded login object. The other quote requests now send and receive plain record sets, each a module and request number with a row of numbered fields. The login should work the same way. Cert and login requests should be built as record sets, and the login answer should be read from its record set into the existing login response. A reply should count only when it is the answer to the request that is pending.

Today CertLoginPresenter hands the work to HqNetProcess. sendCert calls sendCertRequest(net0, userInfo) and sendLogin calls sendLoginRequest(net1, info). In onEvent, any subCmd 100 on net 0 while certPending is set counts as the cert answer. That closes net 0 and starts the login. On net 1 the login answer is accepted only if data is already an HqLoginResponse. Both paths depend on the network layer knowing the cert and login formats and decoding the login reply itself. That no longer fits. Hq153Presenter and Hq105Presenter now build their bodies as MDBFNew record sets, and their onAnswer receives an MDBFNew and reads fields by id. The login should follow the same shape.

The shared field ids now sit in QuoteWire. That class already defines F_VERSION, F_ACCOUNT and F_PASSWORD for requests, F_RESULT and F_MESSAGE for answers, and the user fields F_USER_ID through F_UPDATE_URL. Cert and login are module 1, with request 1 for cert and request 2 for login. I'll add private constants for these three numbers rather than scatter literals. The cert body is one row holding F_VERSION from the view's UserInfo. The login body holds F_ACCOUNT, F_PASSWORD and F_VERSION. I'll keep the mapping the presenter already uses: it stores account = info.token, so token is the user name, and info.account goes into F_PASSWORD. Both are sent through HqNetProcess.sendRequest(net, MODULE, request, body). I still need to check that sendRequest exists with that signature, and that nothing else calls sendCertRequest or sendLoginRequest before either goes away.

For the answer, a private static readLogin(MDBFNew) moves to the first row and fills an HqLoginResponse field by field. It covers result, message, userId, userName, nickName, avatarUrl, roleIds, permission, both tips, updateMessage and updateApkUrl. The rest of the success and failure handling stays as it is, because it keeps reading response.result and response.message. I'm choosing this over a decoder in the network layer because the other presenters now decode their own rows, and a login-specific decoder in the network layer would keep exactly the coupling I'm removing. It also means readLogin can't end up out of step with HqLoginResponse without someone noticing here.

Matching replies matters more once every answer is a generic record set. Any frame with subcmd 100 on net 0 or net 1 could otherwise be taken for the cert or login reply. In these events errCode carries the module and seq carries the request, so the cert branch will also need errCode == MODULE && seq == REQUEST_CERT. The login branch will need errCode == MODULE && seq == REQUEST_LOGIN, and data must be an MDBFNew. Anything else falls through and leaves certPending or loginPending set, so the presenter keeps waiting instead of acting on someone else's reply. I should check that the event producer really fills errCode and seq this way for answers on nets 0 and 1.

One edge case is a login answer with no rows. readLogin calls moveToFirst without checking what it returns. The getInt and getString calls on an empty set probably return defaults, so result would read as 0 even though nothing came back. That is worth confirming in MDBFNew before relying on it. The class comment should also record the module and request numbers and which fields each side carries.

A test should check four things. The cert request goes out as module 1, request 1, carrying F_VERSION. The login request goes out as module 1, request 2, carrying token, account and version in the right fields. An answer for another module or request on either net leaves the pending flag untouched. A login answer row with F_RESULT non-zero and an F_MESSAGE reaches onQuoteFailed with that message, and a row with result 0 fills every user field of HqLoginResponse.